The binding classes for the main activity, equalizer, recycle layouts, YouTube videos and others talk to the data-binding base class through short, unclear names: a component type called `c_2`, static `i`, overrides named `g`, `e`, `l` and `b`, and a direct write to a field `i` on included bindings. Nobody can tell from reading these classes which library hook each one is meant to be, or whether the framework ever calls them. I want these bindings to use the standard data-binding API by its real names. They should behave exactly as they do now, and be readable and checkable against the library.

Today `MainActivityBinding` extends `ToolbarBinding`. It reserves three slots: 0 is the CoordinatorLayout root, 1 is the included `content_main` and 2 is the toolbar. Its constructor takes an `androidx.databinding.c_2` component and fills the bindings array through `ViewDataBinding.i`. It links the include by assigning `headerBinding.i = this`, then calls `g()`. It overrides `g`, `e`, `l` and `b`. These set the dirty flags to 0x4L, report pending work (including the include's), accept variable id 4, and push the music item into `headerLayout`. Each pass ends with `headerLayout.c()`, and rebinds are requested with `super.j()`.

The trouble is that none of these names says what it is. Judging by their bodies, `g` is invalidate-all, `e` is has-pending-bindings, `l` is set-variable, `b` is execute-bindings and `j` is request-rebind. If the base class the framework dispatches through uses the library's names, these overrides probably never get called. The raw field write to `i` also skips whatever bookkeeping the base class does when it adopts a contained binding. I can't verify any of this while the names stay opaque, and that is reason enough to fix it.

My plan is to rename everything to the public API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `requestRebind`. I'll replace the field assignment with `setContainedBinding`, and the direct `headerLayout.c()` call with `executeBindingsOn(headerLayout)`. I could add thin wrapper methods that forward the old short names to the real ones, but that keeps two vocabularies alive and hides which name the framework actually invokes. Going through the protected helpers lets the base class keep its own state consistent instead of each binding poking at it.

Behaviour must stay the same. The slot count stays at 3, and the `content_main` include keeps slot 1 under root 0. The toolbar id keeps mapping to slot 2. `invalidateAll` still sets 0x4L and invalidates the include before requesting a rebind. The null check around the header binding stays. `hasPendingBindings` still returns true if the include has pending work. `executeBindings` still runs the include on every pass, whether or not this binding's own flags changed. Two calls keep their short names for now: `a()` in the music-item setter and `sIncludes.a(...)` in the static block. Whether those match the library also still needs a look.

The same rename has to go through the sibling bindings: `EqualizerLayoutBinding` (17 slots, include inside slot 1), `RecycleLayoutBinding` and `YoutubeVideosBinding`, plus the other bindings built on the same pattern. The base classes they extend, such as `ToolbarBinding`, probably need constructors that take `DataBindingComponent`. Any inflate helpers that pass the component in will need the same type, so I'll check those callers.

A test should inflate `MainActivityBinding` and check three things: the root is tagged with the binding under `R.id.dataBinding`, pending bindings are reported right after construction, and the include reports this binding as its container. It should confirm that `setVariable` with id 4 returns true and that other ids return false. After `executePendingBindings`, the header include should carry the music item, and pending work in the include alone should still make the parent report pending bindings.